The cache classes expose their stored values through an accessor named getPrefsName, which reads like it returns a preferences file name rather than the finance mask switch or the online config. Callers are hard to read. Each accessor should be named for what it returns, with unchanged behaviour.

This view reads the amount-mask state through FinanceCache.getPrefsName() in two places. When the amount is drawn, a value of 1 shows "*****" and the closed-eye icon. In onClick for hidden_btn, a value of 0 saves 1 through saveFinanceSwitch and masks the amount. The getter's name does not match what it returns, and it does not pair with saveFinanceSwitch. That is how a future edit could misread it. I'll rename the getter to getFinanceSwitch so reads and writes share a name. I'll leave the comparisons against 0 and 1 as they are.

OnlineConfigCache has the same problem. SingleProductItemView and NewRecommendProductItemView call getPrefsName().showNonBusiness(), and those calls should use getOnlineConfig(). A rename breaks every remaining caller at compile time, so I still need to search the project for other uses in both caches. I also need to check that the renamed getter returns the same default when nothing is stored. A test should pin down that a stored 1 renders masked and that a click from 0 stores 1 and masks.